The test helper that inserts a message stores its timestamps in the wrong columns. The value the caller supplies ends up in received_time_gmt, and created_time_gmt gets the database's current time. Tests that check creation order or timing therefore see the wrong data. The helper that clears all tables also leaves statements open. Messages should keep their intended creation time, and cleanup should not leak resources.

In the message insert helper, the values clause lists id, the chat subquery, the participant subquery, then CURRENT_TIMESTAMP, then two placeholders. Matched against the column list, CURRENT_TIMESTAMP fills created_time_gmt and the first placeholder fills received_time_gmt. The caller's timestamp is probably meant as the creation time, with reception stamped at insert. So I swap the positions: a placeholder for created_time_gmt and CURRENT_TIMESTAMP for received_time_gmt. The number of placeholders stays the same, so the setter calls after setInt(1) and setString(2) should still bind in order. That assumes the existing calls bind the timestamp before the text, which I need to confirm. Any caller or test that relied on the old column mapping needs a look.

In the cleanup helper, one preparedStatement variable is reused for several deletes, and each earlier statement is replaced without being closed. I close each one right after its executeUpdate. The last one, for PARTICIPANT, is presumably closed in a finally block, which I should check. A test should insert a message with a known past timestamp and assert that created_time_gmt holds it while received_time_gmt is current.